In the account screen, when a list reaches its "load more" row, that row can be bound several times before the first request comes back, and each binding starts another fetch. The result is duplicate requests and duplicated or jumbled items. Separately, a remembered tab index can point past the tabs that are actually built, for example when an optional tab is missing. It should fall back to the first tab.

Right now the load-more row's populateView calls loadData(m_index, true) on every bind. ListView rebinds that row freely while scrolling or relayouting, so several identical page loads can be in flight at once. I'll keep a per-adapter m_loadingMore flag on BaseAdapter. populateView only starts a load when the flag is clear, and sets it first. The loader's new onPostExecute clears it, but only when shoudlLoadMoreItems() is true, because that is the only case where a load-more pass is involved. It then calls super. I'm keeping the flag on the adapter, not the activity, so each tab's list pages on its own. A test should bind the load-more view repeatedly, check that exactly one load starts, and check that a later bind after completion triggers the next page. I still need to confirm that a failed or cancelled load also goes through onPostExecute. Otherwise the flag stays stuck.

For the tabs, m_index is relative to m_offset, and the number of tabs added varies, since the suggested tab is conditional. Before setupSlider, if m_index - m_offset >= tabs.getTabCount(), I reset m_index to m_offset. That way the slider never selects a tab that doesn't exist.